Starting a trade order from the cart option of the pick-item screen goes wrong. The new order can carry over whatever the last pick list already held, such as the cart's lines, when it should contain only the article just picked. In addition, a status message like "Kies eerst een klant" stays on screen after the user returns with a customer or a line. The new order should hold exactly that one article, and a stale message should clear on return.

In `_activity_create` the code calls `_nieuweverkoop` only when `_artikelselectiemode` is not `_scanmodeverkoopc`. So an order opened from the menu starts empty. When frmpickitem arrives in sale-selection mode, though, nothing is reset, and `_laatstepicklist._regels` keeps every line it had before. That list can also hold the cart, so the new trade order inherits those lines. I want to keep only the line frmpickitem appended last. In selection mode I take the final element of `_regels` into `_oregel`. Then I always call `_nieuweverkoop` and add `_oregel` back when it is set. This way the reset logic stays in one place, and I don't hand-filter the list. The approach assumes frmpickitem always appends its line before opening this activity. If `_regels` were empty in that mode, `Get(size-1)` would fail. That is probably impossible, but it is worth a check.

`_activity_resume` runs when the user comes back from frmzoekklanten or frmpickitem. Any earlier message, such as the prompt to pick a customer first, no longer applies then. I clear it with `_usrbuttons._showstatus("")` before `_refreshform`. In the other file, `_addregel` now writes the description argument into `_opmerking` instead of overwriting the article's `_omschrijving`, so the article keeps its own name. Tests should cover three things. Going through the cart from pick-item shows a list of exactly one line with that article. "Kies eerst een klant" disappears once a customer is chosen. A remark typed on a line does not replace the article's description.